The personal-training booking test covers only one screen session: a member opens a trainer's day, books the first class with the first card, then cancels it on that same screen. It never checks what happens when the member leaves and comes back. An existing booking should appear on a freshly opened day screen. Cancelling it there, booking again and cancelling again should all work, and the card's remaining count should end where it started. Regressions in state that carries across screens, or in repeated book and cancel cycles, currently slip through. The test should cover this return visit.

Right now the test opens `trainerDay(0)`, picks day 1 and waits for "私教课" and "已预约 0/额定 1". It clicks `tv_course_order` on row 0 of `bookPrivateList` and picks the card "私教10次卡 8/8". Then it checks the stored order (CARD K0001, CLASS_TYPE 0) and that ORDER_REMAIN_NUM drops to 7. It asserts the WeChat share image is shown in the latest dialog and dismisses it. After that it cancels on the same activity and checks the order is gone and the count is back to 8. The gap is that nothing checks a second, freshly created activity loads the existing booking from the server. Nothing exercises booking a second time after a cancel either.

I want to add a second visit: open a new `trainerDay(0)`, pick day 1, and wait for "已预约 1/额定 1" so I know the booking is loaded and not just left over in memory. Then cancel, wait for "取消成功!", book again, and cancel again. The final assertions on the removed order and the count of 8 then cover the whole sequence. Booking and cancelling now happen several times, so I'll pull each into a small helper, `book(day, card)` and `cancel(day)`, instead of copying the click-and-wait steps.

Inside `book` I wait for both the 1/1 label and the `img_weixin` view in the latest dialog before dismissing it. That way the dismiss can't close the card picker or a stale dialog, which could happen if the check ran too early. I'm loosening the old `isShown()` check to a non-null lookup inside the wait. That is enough to prove the share dialog is the current one. `cancel` waits for a dialog with `lbl_msg`, confirms the known prompt, and then waits for 0/1.

One edge case: the second `book` relies on "私教10次卡 8/8" being offered again, so the cancel must restore the count before the card list is fetched. The helper's comment says the first card offered must be the given one, and that is true here. "取消成功!" is checked only after the first cancel on the new screen, since the helper's 0/1 wait covers the rest. No production code needs to change. The test should pin down that the booking persists across screens and that the remaining count stays consistent through repeated cycles.